On the login screen, the privacy policy link and the service agreement link both open the about page. That page shows the right title, but under it both links show the same shared about text. Each link should show its own document. The privacy policy should cover things like device model and camera use, and the service agreement should cover service terms such as activation. Users currently cannot read either real document.

Today AboutContentActivity reads "type" from the intent: 0 means the privacy policy and 1 the service agreement. initData sets the title bar from that type, but it always fills tvContent with R.string.sa_about_content. So the link only decides the heading. The fix belongs in initData, where the body text should depend on mType the same way the title does. Privacy gets proc_privacy_policy and anything else gets proc_service_agreement. Those string resources probably still need to be written, with the real document text. The class comment also says the body always comes from sa_about_content, so it needs updating.

The LoginActivityTest case checks only the started activity's class, the "type" extras and that the service page says "服务协议". That would pass even with the shared body text, so it should check what is on the page. For each link it should build the activity from the intent that was started and read the decor view's text. The privacy page should contain "隐私政策", "设备型号" and "相机". The service page should contain "服务协议" and "开通" and must not contain "设备型号", which proves the two texts differ. Clicking through Shown.tap after NoDoubleClickUtils.initLastClickTime probably avoids the second click being dropped as a double click.